The splash presenter factory refers to two framework types by unclear names: the image loader comes in as `c_2` from `com.jess.arms.c.e`, and the app manager as `f` from `com.jess.arms.d`. The feedback factory and the splash and feedback components use the same kind of names. These names probably do not match the types the arms framework exposes, so this dependency-injection code is hard to read and likely does not build against the library. The factory should name the framework's real image loader and app manager types, in line with the sibling feedback and component classes, so the splash screen's presenter can be built and injected.

`SplashPresenter_Factory` keeps seven providers. Its constructor, `create` and `newInstance` all take them in the same order: model, root view, error handler, RxPermissions, application, image loader, app manager. `newInstance` builds `SplashPresenter` from the model and view, because `BasePresenter` needs them in `super()`. The other fields are injected afterwards, through `BasePresenter_MembersInjector` judging by the import. The field names say "image loader" and "app manager", but their provider types are `c_2` and `f`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. Those names are unclear. They probably do not resolve to the framework's `ImageLoader` and `AppManager`, so the factory either fails to compile or hands the injector a type it does not expect.

The fix is to point these two imports at `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Then I retype the two fields and the matching parameters in the constructor, `create` and `newInstance`. I could instead keep the short names and add small classes called `c_2` and `f` that extend or wrap the real ones. That would hide the mismatch rather than fix it, and it would differ from the feedback factory and the Dagger components. Those are moving to the real framework names and to `dagger.internal.Factory` and `javax.inject.Provider`. This factory already uses `Factory` and `Provider`, so only the two type names change here.

The rest of this factory stays as it is: parameter order, the constructor-versus-injection split, and the `SplashPresenter` construction. What needs a look is the `BasePresenter_MembersInjector` methods these providers feed. Their parameter types must be the same `ImageLoader` and `AppManager`, or the calls will not type-check.

The call site in `DaggerSplashComponent` also needs checking. It passes the application, service and image-loader providers into `SplashPresenter_Factory.create`, after the model, view, error handler and RxPermissions providers. I need to confirm that the types those helper providers return line up with the image-loader and app-manager slots once the types are real. A test should build the splash component with a stub `AppComponent` and inject a `SplashActivity`. It should then assert that the presenter receives a non-null `ImageLoader` and `AppManager`, each being the instance the app component supplies.